SearchActions still implements Kotlin's standard zero-argument function interface and returns Kotlin's Unit from every branch. Neighbouring action classes such as TriggerAction, DismissAction and StateResetCallback are moving to the project's own function interface and unit value. SearchActions should follow, so it can be passed wherever those callbacks are now expected. Without that, it no longer fits the call sites that take the project's interface, and it keeps the codebase split across two callback types. What each variant does for map opening, bookmarking and interaction logging must stay exactly as it is.

SearchActions is a single callback class that switches on `variant`. The class comment groups the variants in pairs that share a handler type: results, feed, products, listings, and social for 7 and the default. The map branches log the interaction and then call SearchHelper.openMaps with the Context argument and the post's location. The bookmark branches start a task through rj.g0_2.z on the view model's scope and log a BOOKMARK interaction. Those visible here update the post first, for example with j3.e0_2 or ItemTransform. Every branch ends by returning Unit.INSTANCE, and the class declares `implements Function0`.

The need comes from the surrounding code. The sibling action classes now implement fj.a_2 and return ri.d0_2.a, or app.util2.d0_2.a in a few files. Fields that hold callbacks have likewise moved from Function0 and Function1 to fj.a_2 and fj.c_2. If SearchActions stays on Function0, anything that now takes fj.a_2 cannot accept it. The fix is to make it implement fj.a_2 and return that interface's unit value from each branch.

I could keep Function0 and wrap SearchActions at each call site. I could also make it implement both interfaces. Wrapping spreads adapter code around and keeps the Kotlin types in play. Implementing both would need two unit values and would blur which contract callers rely on. A straight swap matches what the other action classes are doing and keeps the class a single-purpose callback. I will refer to ri.d0_2.a by its full name, as ResetPlayerAction and DismissAction do, so no import is needed. The kotlin.Unit and Function0 imports can then go.

Several details need care. Some neighbouring files return app.util2.d0_2.a rather than ri.d0_2.a, and I have not checked whether the two refer to the same value. I still need to look at whether any caller compares the result by identity. Probably every caller discards it. rj.d0_2, used as the scope type in DismissAction, is a different type from ri.d0_2, so I must not mix them up. The order inside each branch stays the same. In case 0 the comment says the interaction is logged before the map opens, so it is recorded even if opening fails. The casts of `argument` to Context or Post stay the same too. Only the declared interface and the returned object change.

Other code has to follow. Every place that builds a SearchActions and stores it in a field, or passes it as a parameter typed Function0, has to accept fj.a_2 instead. Any code that casts the instance to Function0 would fail at runtime, so I need to search for such casts rather than assume there are none. The interface's invoke signature also has to be checked: it must return Object so the existing switch still compiles as an override.

A test should invoke each variant from 0 through 7, plus one value for the default branch, with a fake view model and handler. For each it should check that the result is ri.d0_2.a and that the object is an fj.a_2. For the map variants it should check that the interaction is logged before openMaps is called. For the bookmark variants it should check that the post update, the launched task and the BOOKMARK log all still happen, so the interface swap provably leaves behaviour alone.